The shared game context that every screen builder takes has fields whose names don't match what they hold. The field called "assets" is the viewport. "graphics" is the sprite font. "chapters" is the array of snake visuals. "textures" is the sound manager. "analytics" is what decides whether magnets are filtered out. "renderer" is what frame sequences draw their textures from. Anyone building a scene has to remember these mappings, and it is easy to pass the wrong thing. I want each field named after what it holds and every caller updated, with no change in behaviour.

Every scene builder here pulls its dependencies off a GameContext, and the names on that object mislead. In the shop scene, context.assets is assigned straight to a Viewport local and passed to CommonRegions.backButton.resolve, BandRegion, VelocityTracker and ScaledBorder. Its zoom also sets the drag threshold. context.graphics goes into Sprite, StringLabel.create, ButtonFactory.createButton and SpriteDrawer, all of which take a SpriteFont; MenuScreens even declares it as one. context.chapters is read as SnakeVisual[] for the strip, and context.textures is assigned to a SoundManager. In EdibleFactory, ctx.analytics feeds filterEdibles, and its hasAny() decides whether magnet edibles are skipped. So that field is really about magnets, not analytics. context.renderer is the first argument to FrameSequence alongside SpriteId.values(). It is probably the texture set the sprites are looked up in, though I should confirm its declared type before I rename it.

The code works. What's wrong is that each field name points to a different concern than the object it holds. A reader who sees context.textures passed where a SoundManager is expected has to stop and check the declaration. Worse, the names invite mistakes: someone writing new code could reasonably reach for context.graphics when they want the renderer, or context.assets when they want a texture. The goal is that each field name describes its type and role. That gives viewport, font, snakes, sound and magnets, and textureSet for the one handed to FrameSequence.

I could leave the fields alone and add well-named getters, or alias them in locals at each call site. I prefer renaming the fields themselves. The getter route leaves the misleading names in place and reachable, so the confusion stays. The local-alias route already exists in a few spots, like "Viewport viewport = context.assets", and it has not stopped the bad names from spreading through every builder. A straight rename is mechanical, and the compiler will find every reference I miss. Since the types don't change, no call site can end up doing something different.

There are no behavioural edge cases, because every expression keeps the same object and only its access path changes. The risks are around the edges. Anything that reaches these fields reflectively, or by string, would not be caught by the compiler, so I should search for the old names as text. That includes the bare word "analytics", so I don't confuse this field with any real analytics code. The context also has a getString method used by ScreenBuilder; it is unrelated and stays as it is.

Beyond the GameContext declaration and its construction site, every file that reads these fields needs updating. That covers this activity's gameplay setup and createShopScene, MenuScreens, ScreenBuilder and EdibleFactory, plus other builders such as StarPairFactory, AudioButtons and SkinSelector, which receive the whole context and probably read fields from it. I'll let the build list the remaining references rather than guess which files they are in.

For tests, the main guarantee is that the project compiles and scenes build exactly as before. A useful check is one that constructs the shop scene and the menu screens from a context, and confirms that the strip length comes from the snakes array and the back button resolves against the viewport. For EdibleFactory, a test should confirm that magnets are still dropped when magnets.hasAny() is true and kept otherwise. That keeps the renamed field tied to its role.